The Q&A list screen's view model now exposes the search key, the selected category tags and the selected sort tags as ordinary Kotlin properties. The fragment still calls them through get/set accessor methods, so it no longer builds. The Q&A screen should work exactly as it does today. A search keeps its keyword for later pages. The category and sort popups reopen with the previous selection. The selection is stored back when the user confirms. The other list and detail screens that use these view models need the same fix so the module compiles again.

Today `QuestionAnswerFragment` reads and writes view model state through accessor calls. `getMSearchKey()` feeds the load-more listener. `setMSelectedTags`/`getMSelectedTags` save and restore the category popup's selection, and `setSelectedSortTags`/`getSelectedSortTags` do the same for the sort popup. `setMSearchKey` is called in `doSearchData`. That style suits a view model with hand-written Java getters. Once the state is declared as Kotlin `var` properties, Kotlin callers have to use property syntax, and these calls stop resolving. So I'll switch each one to plain access: `mSearchKey`, `mSelectedTags` and `selectedSortTags`.

The other option is to add explicit `getX()`/`setX()` functions in the view model so callers keep compiling. I'm against it. Those functions would probably clash on the JVM with the accessors the properties already generate, and they'd duplicate state access for no gain. `getSortList()` stays a function call. As far as I can tell it computes the list rather than holding state, but I should check that it's still declared as a function. The sibling screens have both cases: `CaseCenterFragment` moves to property syntax, while `ActivitiesFragment` and `FormulaFragment` go from `sortList` to `getSortList()`. I need to match each call to how the member is actually declared.

Behaviour has to stay the same. In `doSearchData` the key is stored before `questionList(1, searchText)`, so later pages from `LoadMoreHelper` reuse it. I'll keep that order. The types still need a look. The `postSelectedFun` callbacks pass `Array<SimpleTagDto?>`, so the properties must accept that array type. `mSearchKey` must have a nullability that `questionList` accepts. The change also reaches `CaseCenterFragment`, `ActivitiesFragment`, the detail activities' `isTiming`, `CoachHistoryActivity`'s `isSelf` and `UserApp.user`. A test should cover three things: a search followed by load-more sends the same key, and each popup reopens with the stored selection.